Constructors across the player client, adapter and connection classes still cast the result of Preconditions.checkNotNull back to the argument's own type. These casts repeat what the compiler already knows, add noise, and hide the real intent of the null checks. The code should read as plain, type-checked null validation with no behaviour change.

Today the VideoSurfaceClient constructor passes target and uiHandler through Preconditions.checkNotNull and then casts each result back to VideoSurface and Handler. The same pattern shows up in PlayerClient, OverlayListenerClient, the listener adapters, OverlayServiceProxy, EmbeddedYouTubePlayer and PlayerConnection. In PlayerConnection the developerKey, appPackage and appVersion assignments already work without a cast, so checkNotNull probably returns its argument's generic type T. That makes the casts redundant, and they are likely the reason the style drifted between files.

I'm dropping the casts and leaving the calls alone. Rewriting the checks as explicit if-null-throw blocks would also work, but it would change more code than this needs. Null arguments still throw with the same messages, and both fields are still assigned from the values that come back. The surface tasks are still built from target. In PlayerConnection I also drop the cast on iterator.next(), since the Iterator is already typed. Before removing a cast anywhere, I still need to confirm that checkNotNull is generic. If a test is wanted, it should check that a null target or uiHandler still throws with the existing message, and that a non-null one is stored as given.